The extended table model with the extra "#" row-number column has several off-by-one faults. Making rows editable or read-only changes the row-number column and misses the last user column. Inserting a row when exactly one spare row is left adds two rows instead of one. The insert event names the wrong row. Deleting a row leaves the last user column's old text in the freed row. Each of these should affect exactly the user cells and rows concerned, so the grid and its listeners stay consistent.

The model keeps column 0 for the row number and shifts user columns by one, but not everywhere. The editable-setting loop runs c from 0 below getNumColumns() and writes editable[r][c]. That marks the "#" column and never reaches the last user column. Writing to c+1 fixes it. deleteRow has the same shift error. Its clearing loop starts at 1 but stops before getNumColumns(), so it needs to run up to and including it.

addRowAt is worse. It increments visibleRows when a spare row exists. It then separately calls addVisibleRows(1) whenever data.length <= getRowCount(). Using the last spare row makes that condition true, so the model grows by a second row. I'll make the two branches exclusive: use a spare row if there is one, otherwise grow through addVisibleRows. A single growth path is simpler than repairing the size check.

The event is fired with visibleRows, which is past the last row after the increment and unrelated to where the row went. It should report n. The base InscrTableModel has the same reporting faults, so its addRowAt should report pos, and addVisibleRows should report the whole new range, visibleRows-nb to visibleRows-1. The row-height table probably depends on correct indices, and its row header needs heights computed once it exists.

Tests should pin down several things. Capacity 3 with 2 visible rows ends at 3 rows after one insert, and the shifted content lands correctly. The insert events name exactly the inserted rows. The "#" column stays non-editable after the editable flags change, and the last user column does change. A deleted row leaves every user column empty.